The chat room list shows the last message of each room as its raw text. A stamp message has empty text, so when a partner sends a stamp, the room's last-message line is blank. A deleted message is also shown without any note that it was deleted. The list should describe the last message the way the app does elsewhere: a stamp shows as "<sender> sent a stamp." with the sender's name, and a deleted message is marked as deleted. The stamps test should confirm that the list shows this wording for the partner's stamp.

Right now ChatRoomAdapter sets lastChatText straight from item.currentMessage?.message?.text, falling back to an empty string. For a stamp the message text is "", so the row shows nothing. There is already a helper, getChatInfoText, that turns a message into its descriptive line. It probably uses the sender's character to word it, e.g. "Mira Dawnfield sent a stamp.". I'll call that helper with the message and listener?.findCharacter(it.cid), so the sender's name comes from the address book the same way the room name does. I'll keep the empty-string fallback for rooms with no current message. I'd rather not branch on the message type inside the adapter and rebuild that wording by hand, because it would drift from the shared helper.

For the test, the existing stamps test opens the talk room first and then writes m-stamp with a fixed timestamp. To check the list, the stamp has to exist before the list is built and has to count as the room's latest message. Earlier tests may leave newer messages in the app's store, so the fixed time could lose to them. I'll switch to Timestamp.now() and write the document before calling openTalkRoom. The list activity is currently a local variable inside openTalkRoom, so I'll lift it into a lateinit field, `list`, that the test can reach.

The test should then measure and lay out the list's recycler inside TestHost.waitFor, read each child's txt_last_chat, and wait until one reads exactly "Mira Dawnfield sent a stamp.". That pins down both the sender's name and the stamp wording. After that, the existing selector steps run unchanged. I'm not adding a separate check for deleted messages here.